Many Robolectric test classes begin with the same three setup lines in their @Before: start the stub cloud server from the shared seed, point ApiConfig at its URL, and reset AppState.cashierData to a fresh CashierData. The copies can drift apart, and any change to how tests connect to the stub cloud means editing every class. One shared way to bring up the stub cloud, reused everywhere, is wanted.

Every one of these test classes, ReceiveAllocationPlanTest among them, runs CloudServer.fromSeed("stubs/cloud/seed.json").start(0), calls ApiConfig.setServer(server.getUrl()), and assigns a new CashierData to AppState.cashierData before doing its own setup. WelcomeActivityTest in the loginout package is probably the natural home for one helper that does these three steps, since the login flow is where the cloud connection starts. Each test would import it statically, the way the classes already share openMenu, waitFor and text. I prefer a static helper to a common base class because the tests already share helpers through static imports, and a base class would tie unrelated test classes together.

The helper has to return the CloudServer. Tests like ReceiveAllocationPlanTest keep the server and edit its tables afterwards, for example moving the stockFlows orders off the seed date, so the returned instance must be the live one. With those three lines gone, the ApiConfig and CashierData imports become unused, and where a class uses nothing else from AppState that import goes as well. Each @Before must still call its own resets after the helper, such as DbHelper.clearAll() or the AiSettings settings. The suites passing unchanged is the check that the behavior is the same.